The tips controller calls the event bus through the unclear names `c.a().e(...)` and still inherits from the old `ToolBaseController`. Its sibling tool controllers are moving to the readable EventBus API and the pregnancy tool base class. This one should do the same so the code stays consistent and builds against the same base.

Today `CommonProblemTipController` imports `de.greenrobot.event.c`. Once its list request finishes, it posts a `CommonProblemTipEvent` through `c.a().e(...)`. It extends `ToolBaseController`. The other tool controllers are being changed in the same pass: `HomeToolsFragmentController`, `EncyclopediaController`, `MotherClassRoomController`, `ChunYuBaseController` and the expectant package controller. Each now extends `PregnancyToolBaseController` and posts with `EventBus.getDefault().post(...)`. If this file is left behind, it breaks from the rest and probably stops compiling if the old names go away. So I switch the import to `EventBus`, change the post call, and change the superclass.

Some sibling files also replace `getCancelable()` with `getHttpHelper()`. I need to check whether this controller's hidden request code calls `getCancelable()` and, if it does, swap it too. The event must still be posted with the same list, which may be null. A test should confirm that a subscriber receives `CommonProblemTipEvent` after the request, on both success and failure.